The full-screen course video screen builds its resume prompt and its permission prompt through calls on the appcompat dialog classes with unclear names: a nested builder type `a.a_2` and one-letter methods `g`, `b`, `k`, `i`, `o`, `r`, `s`. These are hard to read and probably do not match the public AppCompat dialog API the project builds against. I want both dialogs written against the standard AppCompat `AlertDialog` API, with the same behaviour as today:

- The resume prompt cannot be cancelled and offers "resume" and "restart".
- The permission prompt offers "Request" and a cancel button.

Other screens that use the same pattern need the same treatment.

In `showResumeDialog`, when a saved play position above zero exists for `fileId`, the code builds a dialog with an unclear builder type, `androidx.appcompat.app.a.a_2`. It sets the title "Select Option" and then makes a series of one-letter calls. Reading them against the comment and their arguments:

- `g` sets the localized resume message.
- `b(false)` makes the dialog impossible to dismiss without a choice.
- `k` attaches the resume label and `onResumeChosen(position, …)`.
- `i` attaches the restart label and `onRestartChosen`.
- `o` shows the dialog.

`createPermissionDialog` returns the unclear type `androidx.appcompat.app.a`. It builds and creates a titled dialog, attaches "Request" with `r(BUTTON_POSITIVE, …)`, and passes only the cancel string to `s`. Nothing about these calls tells a reader what they do, and they probably won't resolve against the real AppCompat surface.

My plan is to map each call one-to-one onto the standard API, keeping labels, listeners and the non-cancelable flag exactly as they are:

- `AlertDialog.Builder` replaces the builder type.
- `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` replace the one-letter builder calls.
- `AlertDialog` becomes the return type of `createPermissionDialog`.

I'm not reshaping the dialogs, for example by moving the permission buttons onto the builder before `create()`. Keeping the post-create `setButton` form keeps the structure recognizable and the risk low.

The subtle spot is the cancel button. The old `s` took only a label, and the doc comment says the other button carries only a cancel label. So I'll set it as `BUTTON_NEGATIVE` with no listener. That placement is my reading of the old call, not something it states.

`AlertDialog.setButton` has overloads taking either a `DialogInterface.OnClickListener` or a `Message`. A bare `null` is therefore ambiguous in Kotlin, so I'll cast it to `DialogInterface.OnClickListener?`. A listener-less button probably just dismisses the dialog, which matches the intent. The `AwardDetailActivityTest` Java class uses the same pattern and gets the same mapping. Because the return type changes, any callers of `createPermissionDialog` that hold the result need a look.

A test should pin down the following:

- With a saved position, the resume dialog is shown, is not cancelable, and shows the localized message.
- The positive button invokes `onResumeChosen` with that position, and the negative button invokes `onRestartChosen`.
- With no saved position, no dialog appears.
- For the permission dialog, the title joins the app name and the permission name.
- The positive button is labelled "Request" and triggers `onPermissionRetryClicked` with the permission name.
- The negative button carries the cancel string and dismisses without calling anything else.